Restart lambdas that replay composable calls currently normalise their changed flags through a local helper, CursorUtil, under inconsistent names. They should use Compose runtime's own updateChangedFlags, so that replayed calls follow the runtime's flag semantics and stay consistent everywhere.

In this restart lambda, invoke casts its first argument to Composer. It ORs bit 0 into the captured changed value and passes the result through CursorUtil.updateChangedFlags. Then it calls BaseLoader.render again with every captured argument. Sibling lambdas route the same kind of value through CursorUtil helpers under other names, such as flagsOf and mergeFlags. That makes it unclear whether they all do the same thing. The runtime already provides this normalisation, and Compose code is expected to call updateChangedFlags in RecomposeScopeImplKt. I switch to that instead of keeping a project helper that might drift from what the runtime expects.

Only the callee changes. The | 1 that forces the re-run stays, and so does the order of the arguments to render. The other restart lambdas need the same swap and the import. Afterwards I'll check whether CursorUtil has callers left. A test should pin down that the value handed to render matches the runtime's result for changed | 1.